Fragments that subclass BaseFragment call getBroadcastManager() to register and unregister app-local receivers, and some pages report a name to statistics. BaseFragment offers neither, so these fragments do not compile. Fragments need the same hooks that BaseActivity offers.

BaseFragment today only wires up request handling through createRequestHandler(), which returns a FragmentRequestHandler. Fragments such as MyWeiShopHasShopFragment call getBroadcastManager().registerReceiver(...) while setting up the view and getBroadcastManager().unregisterReceiver(...) in onDestroyView, so they need a LocalBroadcastManager from their base class. BaseActivity is gaining getBroadcastManager() and a getPageName() that returns null, so I am mirroring both in the fragment base to keep the two bases in line.

For fragments, getBroadcastManager() returns LocalBroadcastManager.getInstance(getActivity()). The edge case is a fragment that is not attached: getActivity() is null then. Callers should only use it between attach and onDestroyView, and the existing call sites probably do. getPageName() returns null by default, and counted pages override it. A test should check that the manager from a fragment is the same instance as the one from its activity, so receivers registered in one place get broadcasts sent in the other.